If the user presses back while the splash screen is waiting, the app still opens the main or login screen about 2.5 seconds later, even though they meant to leave. Leaving the splash screen during the wait should cancel the pending jump, so nothing opens afterwards.

Right now SplashActivity posts its delayed navigation through an anonymous new Handler() inside onCreate. Nothing keeps a reference to that handler. When the activity is destroyed, the runnable stays queued on the main looper and later fires, checks UserInfoUtil.isLogin and starts the next screen. onDestroy only dismisses the dialog. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so every pending post on that handler is dropped. Cancelling in onPause or onStop would also stop the jump when the app is only backgrounded. The ask is about leaving the screen, so destroy is the right point.

The test should go past the existing happy path. It builds a SplashActivity, runs it through setup, pause, stop and destroy, idles the main looper for 2.5 seconds, and asserts that no activity was started.